The participant model now exposes its status checks (free, paid, unpaid, absent) as read-only properties, not methods. The student filter code still calls them as methods, so it no longer builds. The free, paid, unpaid and absence filters should keep selecting exactly the same students.

The student filter walks the participants and branches on the filter type. It keeps a bean when `isFree()`, `isPayed()` or `isUnpayed()` is true, then passes it to `filterOnlineTime`. For `TimeFilterType.ABSENTEEISM` it adds the student when `isUnAttended()` holds. These checks are now properties on the bean, so every call site has to drop the parentheses. I can't keep method wrappers next to them. A Kotlin Boolean property named `isFree` already compiles to a getter called `isFree()`, and a second function with that name would clash on the JVM. So the fix is to change the callers. The filter logic, the `nameNumbersHasChanged` updates and the early `return` all stay as they are.

The same rename reaches `QuicklyCreateClassActivity` and `CourseStudentItemViewHolder`, and I'll update them the same way. `CourseCreateBean` goes the other direction and its callers now call `isFree()`. A test should check that each filter type returns the same participants as before. That includes absent students under `ABSENTEEISM`. It matters most if the new getters are computed from `payStatus` and attendance data, which I still need to confirm matches the old method logic.